Opening the map of deliveries from the side menu freezes the screen. Each delivery address is turned into coordinates through the platform Geocoder, and these lookups run on the main thread while the map view is being built. Because the service goes over the network and retries, a courier with several taken deliveries stares at a frozen app and can get an "app not responding" dialog. The map should open at once and show the pins when the addresses are resolved. No geocoding lookup should happen on the main thread, and leaving the screen should not leave lookups running.

Right now FragmentMapOfDeliveriesOSM calls loadAddress() directly in onCreateView, before it configures the map. Later in the same method it calls showAddMarkersByAddresses() when currentAddressesIsShowed is false and the map exists. Inside the address loading, each item gets up to 10 attempts with a fresh Geocoder and getFromLocationName(address, 1). The comment there already says the lookup blocks whichever thread runs onCreateView, and that thread is the main thread. So the whole geocoding pass, retries included, sits inside view creation.

The fragment already implements CoroutineScope and imports Dispatchers and SupervisorJob, so it probably has a main-bound scope with a supervisor job. The least disruptive fix is to leave loadAddress() as it is and move only the call. I'll launch in that scope, run loadAddress() under withContext(Dispatchers.IO), and then, back on Main, assign addresses, call showAddMarkersByAddresses() and invalidate the map so the new overlays get drawn. I could instead thread callbacks through the geocoder's listener form, or rewrite loadAddress to be asynchronous per item. Both would churn code that already works, and waiting for the whole batch keeps the marker logic unchanged.

The edge cases come from the lifecycle. If the view is destroyed mid-lookup, the coroutine must not add overlays to a dead map. So onDestroyView should call coroutineContext.cancelChildren(), which cancels the pending work but keeps the scope usable if the view is recreated. Cancellation won't interrupt a Geocoder call already in flight, but the withContext return point will notice it. I'm keeping the existing `map != null` check and the currentAddressesIsShowed flag guarding the launch. Code that reads `addresses` before the coroutine finishes still needs a look, because that field is no longer filled synchronously. The comment in the geocoding loop should now say it blocks an IO worker.

For tests, the geocoder shadow answers lookups from a places map through the listener overload. I'll have it count calls made when Looper.myLooper() equals the main looper, in a companion field onMainThread. A new test resets the counter, opens the map for a courier with a taken delivery, and asserts it stays at zero.

The existing map test also has to change. It waited only for the MapView to exist, and once pins arrive asynchronously that is too early. I'll pull the shared setup into an openMap helper: it registers the local-tiles lifecycle callback, triggers the side-menu item, and idles until the map's overlays contain an OSMPinMarker with a non-null relatedObject. Then both tests start from a map that already shows its pins.

I'm reusing the delivery address style with a different server id for the new test. If 712 and "ул. Мира, 7" are not set up the same way as the existing case, no pin may ever appear and the idle wait would fail. That makes the new test fail loudly rather than pass by accident, which is the behaviour I want.